Several Robolectric tests each build their own way of opening the site screen the way the map's info window does: the same three intent extras, then running the sync it requests. This duplication can drift between tests. I want one shared test helper that opens a site screen and runs its sync.

ControlTest.openTab, IoListTest and SiteScreenTest's private open each build an Intent for SiteActivity with the "_siteid", "_aqlogid" and "_model" extras. Each then sets the activity up with Robolectric.buildActivity and runs the pending sync. They do that last step differently. Two of them call assertTrue on SyncHost.runPendingSync(). SiteScreenTest calls its own sync() helper, which I'd need to check, because it probably does more, or less, than just running the sync. SyncHost already holds the shared sync plumbing (runPendingSync, idleUntil), so a static openSite there fits better than a base class or a copy in each test.

openSite builds the intent from RuntimeEnvironment.getApplication(), calls setup(), and then requires a sync to have run. If none ran, it throws an AssertionError with "no sync requested" instead of going on silently. SyncHost then no longer depends on JUnit's assertTrue. The callers change to use openSite. SiteScreenTest drops open, ControlTest drops its now-unused Intent import, and IoListTest drops its now-unused Intent and Robolectric imports. The existing tests stay the check. They should still pass, and each opening should fail clearly when no sync was requested.